The fields of MinigameResult have misleading names: the board entries are shop or band items, not minigame outcomes, yet they are read as won, difficulty and rewards. Anyone reading the stage-select music code misunderstands what it counts. The fields, and every place that reads them, should carry names that describe what they actually hold.

In StageSelectScreen, when a result is pending, the code counts level account members whose memberId is non-negative and whose board entry has the flag currently named won. It passes that count to music parameter 0. The flag does not mean "won". Elsewhere the same entries are grouped by band slot, priced in crowns, rubies and sapphires, and keyed by a feature. So the flag marks whether the entry is an instrument. The field names in MinigameResult are simply wrong, and anyone reading the count here is misled.

I am renaming the fields rather than leaving the names and adding explanatory comments. A comment would still sit next to a misleading identifier at every use. The rename must reach every reader of the class: UnitSelectScreen, BandScreen, BridalixGame, ClassButton, TeamConfirmScreen, and probably other files, which still need checking. Behaviour must not change. A test should confirm that the count, and so music parameter 0, is the same before and after.